In the Unity bridge activity, two SDK entry points have misleading parameter names. `GameCanEnter` calls its first argument `sid` and its second `sname`, but the first is really the server name and the second is the integer server id. `Play` has a misspelled `patTime` for the pay time. Please rename them to match what they carry, without changing behaviour or the signatures callers rely on, so readers stop misreading them.

Right now `GameCanEnter(String sid, int sname)` passes `sid` to `setService_name` and `String.valueOf(sname)` to `setService_id`. The values go to the correct setters, but the names are swapped. That is why a comment had to explain that the first argument is the name and the second the id. Renaming them to `sName` and `sId` makes the code say this directly, and the comment can shrink to the one useful point: the id is stored as text, so 7 becomes "7". In `Play`, `patTime` is a typo for `payTime`, and it only feeds `setPay_time`.

I am keeping parameter order and types exactly as they are and changing names only. The Unity side probably calls these methods by name with positional arguments, so reordering them or swapping which value goes to which setter would quietly break that caller. Java parameter names are not part of how the method is called, so callers are unaffected. Still, it is worth checking the C# call sites to confirm they already pass the name first and the id second. A test should pin down that `GameCanEnter("S1", 7)` produces service_name "S1" and service_id "7", and that `Play` still forwards the pay time unchanged.